LifecycleDelegate has no switch in the Flags class. Its behavior cannot be turned on or off through the flag tree the way AppUtils and the cache client can. We need a lifecycle flag that defaults to off, so nothing changes until it is deliberately enabled.

Flags today holds the flags that AppUtils and the cache client read, such as SESSION_TIMEOUT, traceEnabled and STORAGE_KEY. The class comment says each key in the tree is the field's name. It also says the defaults leave behavior as it would be without the flag. I want LifecycleDelegate to be gated the same way. So I'll add a Boolean flag next to the others, built with Flag.define like traceEnabled, with the key "gads:lifecycle_enabled". It defaults to false, which matches the "every check off" rule in the comment. I'll extend the class comment to name LifecycleDelegate as a reader too.

I'm naming the field LIFECYCLE_ENABLED in upper case, like most fields here, rather than following traceEnabled. Keys come from field names, so the name has to match whatever LifecycleDelegate looks up. That needs a check on the delegate's side. Nothing else changes in this file. A test should confirm the default is false and that the key resolves from the field name.